Several toasts in the link action dialog listener pass a bare 0 as the duration. In the camera result handling, both the "action failed" message and the "copied to clipboard" message do this. Readers cannot tell what the number means without looking it up. The same cleanup is happening across the project for toast durations and view visibility, and these calls should use named values so the intent reads clearly.

In LinkActionDialogListener, the open-link branch catches any exception and shows R.string.action_failed with a duration of 0. The copy branch puts the result text on the clipboard and shows R.string.copied_clipboard, also with 0. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. The short duration, the messages and the early returns all stay the same.

I am only touching the duration arguments. The untyped "clipboard" string passed to getSystemService also reads oddly, but changing it is outside this narrow constant cleanup, so I leave it alone. The other files get the same treatment: bare 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and 0 durations become Toast.LENGTH_SHORT. There is no behaviour to pin down with a new test. Any existing test should still see a short toast with the same text.